The premium screen's default testimonials no longer match the testimonial model. The model is built from a user name and a quote, but the built-in list in TestimonialManager still passes an author and a text, so the entries no longer line up with the model. The list also relies on giving each testimonial an emoji position, and the model needs to accept that too. The six default testimonials should keep their wording, benefit, rating and emoji placement, and be built the same way as every other testimonial in the app.

TestimonialManager holds a private defaultTestimonials list of six PremiumTestimonial entries. Each one passes author, text, benefit, rating and emojiPosition as named arguments. The PremiumTestimonial data class takes userName, quote, benefit, rating, daysAgo and isRealUser. The names author and text do not exist on it, and neither does emojiPosition. So the manager is out of step with the model it constructs.

The model's names, userName and quote, are probably what the rest of the premium UI reads, so I am keeping them and renaming the arguments at each call site. Adding author and text as aliases on the model would mean two names for one field. The emoji placement is real data the manager wants to keep, so I am adding emojiPosition to the data class. I am giving it a default of 0, like the other optional fields, so existing constructions elsewhere keep compiling without passing it. The class doc comment lists the current defaults, so it probably should mention emojiPosition as well. Every quote, benefit, rating of 5 and emoji position stays exactly as it is now.

Other places that build PremiumTestimonial or read author, text or emojiPosition still need a look. That includes UI code that places the emoji, which may be among the other files changing. A test should pin down three things: the default list still has six entries, each has a non-empty userName and quote, and each keeps its emojiPosition. A testimonial built without that argument should get 0.